In the book title list, the logic that stops a leftover free-offer countdown timer lives in two places: once when a holder is bound and again when it is recycled. Both spots should go through one shared path, so the stopping behaviour stays consistent and easier to maintain.

Right now the bind method reads the tag on the tv_item_title view and, if it is non-null, casts it to CountDownTimer and cancels it before a possible new countdown for a "free" book starts. onViewRecycled does nearly the same thing with its own copy of that tag lookup. Two copies can drift apart, for example if one starts clearing the tag and the other does not. I'll pull the recycle-side body into a private static helper that takes the BaseViewHolder and call it from both places. I'm putting it in the adapter, not the holder, because the tag convention belongs to this adapter.

The recycle version may do a bit more than the bind version after the cancel. I still need to check the rest of that body. If it, say, clears the tag, bind picks that up too, which is harmless because bind only starts a new timer afterwards. A test should bind a free book, rebind or recycle the holder, and confirm the old timer no longer ticks.